The weight-penalty procedure, like the stat "Set" procedures (STR, END, MAG and others), is full of redundant explicit casts: capability results cast to PlayerVariables, registry lookups cast to Attribute, the registered effect cast to MobEffect, the config boolean cast to boolean, and a null argument cast to Event. Two imports exist only to support those casts. The noise makes the conditions hard to read and review. I want these procedures cleaned up so that only the casts the compiler actually needs remain, with no change in behaviour.

Right now WeightPenalitiesProcedure reads the player capability four times. Each time it wraps the getCapability(...).orElse(new PlayerVariables()) chain in a cast to EpicStatsModRemasteredModVariables.PlayerVariables. It calls m_21051_ with an explicit (Attribute) cast on the ForgeRegistries.ATTRIBUTES lookup for "epicfight:weight". It casts ModConfigGeneralConfiguration.WTRIGGER.get() to boolean and OVERWEIGHT.get() to MobEffect. The public execute(Entity) forwards with execute((Event)null, entity). None of these casts changes what the code does. The capability is probably typed with PlayerVariables, so orElse already returns that type. The attributes registry already yields Attribute. The effect registry object already yields a MobEffect. The config value is a Boolean that auto-unboxes inside the && chain.

This matters for readability. The overweight condition is a four-part conjunction: the config trigger is on, the entity has the weight attribute, the weight value is strictly greater than current_weight_limit, and weight_effect_timer == 0. With casts wrapped around every operand, that condition is hard to see. The same noise runs through the stat Set procedures, and those get the same treatment: redundant (String) and (Double) casts on config values and (Attribute) casts on the registry lookups go away there too.

I am removing the casts rather than pulling the capability into a local variable or restructuring the checks. A local would change how many times orElse builds a fallback PlayerVariables. It is probably harmless, but it is a behavioural edit I don't want mixed into a cleanup. Keeping the expressions in place means the comparisons, the strict >, the == 0 check on the timer, and the order of the timer decrement before the penalty check all stay exactly as they are. The existing comments about that ordering stay accurate.

There is one spot where a cast could matter: execute((Event)null, entity). The private execute(@Nullable Event, Entity) overload is the only two-argument one, and the other overload takes a single Entity, so a bare null resolves without ambiguity. I need to confirm that no other two-argument execute overload exists in this class before I drop that cast. The m_21051_(...) calls receive the unchanged lookups, so the null check on the weight attribute still guards the later m_22135_() read. The MobEffectInstance still gets duration 60 and amplifier 2, and it is still applied only when !_entity.f_19853_.m_5776_().

Once the casts are gone, the imports of MobEffect and net.minecraft.world.entity.ai.attributes.Attribute have no uses in this file. They should go, or the build may warn about unused imports. In the Set procedures the Attribute import goes too. I should check each touched file for any remaining reference before I delete its import. Boxed Double values from config compared with < or added to a double still unbox the same way, so arithmetic and comparisons are unchanged.

Since nothing should change in behaviour, the useful test pins down the existing semantics. With WTRIGGER on and weight above the limit, the timer counts down by 1.0 per call. When it reaches 0, the penalty applies on that same call. Weight equal to the limit applies nothing. An entity without the weight attribute applies nothing. The first thing to check is simply that the project compiles with the casts removed.